The About screen's setup code casts every `findViewById` result explicitly, for the toolbar and for the email, website and GitHub text views. These casts add noise, and lint and the IDE flag them as redundant because the typed lookup already returns the right type. The view setup should read cleanly, match the Help and Support screens, and behave exactly as it does now.

In `onCreate`, the About activity loads and applies the theme, then looks up `toolbarAbout`, `tvAboutEmail`, `tvAboutWebsite` and `tvAboutGithub`, casting each result to `MaterialToolbar` or `TextView`. Each lookup is null-checked before its `ActivityClickListener` is attached. The toolbar's navigation gets code 3, and the email, website and GitHub rows get 0, 1 and 2. The casts do nothing now that `findViewById` is generic and infers its type from the assignment target. I'll drop them and keep the declared types, so the inference still lands on the same classes.

Nothing else in the method changes. The null checks, the listener codes and the order of theme-then-lookup all stay as they are. A wrong view type in a layout would probably still fail at runtime, through the generic's implicit cast instead of the explicit one. The same cleanup belongs in `HelpActivity` for its toolbar and in `SupportActivity` for its toolbar and five buttons, so the three screens stay consistent. No new test is needed beyond a smoke check that each screen still opens and that every row or button routes to its existing listener code.